UserStatusPresenter does not build. It imports UserStatusContract and ActivityScope from short package names that do not match where those types live. Its ErrorHandleSubscriber callbacks also do not match the hooks the subscriber provides. The status screen should compile again and keep its current behaviour: show the user's status list on success, show an empty list when the request fails, and refresh after a tab update.

The presenter imports `contract.UserStatusContract` and `scope.ActivityScope`. The other presenters I am touching import the same kinds of types from `com.normedex.diy.mvp.contract` and `com.jess.arms.di.scope`, so I point these imports there too. The anonymous ErrorHandleSubscriber subclasses override `onError(String)` and `onNext(...)`. The sibling presenters use `onRequestError` and `onSuccess` for these hooks, so those are probably what the subscriber declares. With `@Override` on the old names, the class fails to compile. Overriding `onNext` directly is also a problem even where it resolves, because it probably skips the subscriber's own result and error dispatch. I will confirm that against ErrorHandleSubscriber.

I rename the callbacks and leave their bodies as they are. The status request still calls `super` first and then passes a fresh empty `ArrayList` to `showStatus`, so the view gets its callback on a request error. The tab update still calls `onStatusTabUpdated` on success. The other presenters need the same alignment, and some of them also move from `r0`/`c` to `compose`/`subscribe`. Tests should check three things: a failed status request produces an empty list in `showStatus`, a successful one passes the data through, and a successful tab update triggers `onStatusTabUpdated`.